The work-search presenter treats a missing class/student selection as if the user were type "1" and fetches subjects. Its choice should depend only on the user type of the selection it is given, with callers expected to supply a selection.

Today getWorkSearchBeans always builds entries of types 1 to 4. It then fetches subjects when classAndStuBean is null, when its user type is "1", or when the user type is empty. Any other user type gets types 5 and 6 and is answered at once. The null branch exists because, per the current doc comment, the list screen can open the search before its classes have arrived. That quietly turns "no selection yet" into "type-1 user", which mixes two different situations. I want the decision to rest only on getUserType(), so I am dropping the null test and the matching sentence from the doc comment.

The risk is real. With no guard, a null classAndStuBean makes the getUserType() call throw. Before this lands, I need to check every caller, especially the list screen that may open the search early, and make sure each one passes a selection or waits until classes are loaded. Tests should cover user type "1" and an empty user type, which should both go to getSubject. They should also cover another type, which should get types 5 and 6 right away. A caller-level test should confirm the search is not started with a null selection.